On the status video grid, each scroll to the end doubles the list: 20 videos become 40, then 80, and the growth compounds with every page. Each load-more should instead add the screen's source list once more, so 20 becomes 40, then 60, keeping growth steady.

In VMatesssVideoActivity, both EndlessScrollListener callbacks call updateVideos(videos, true), and videos is the list already on screen. Every page therefore appends the whole current list to itself, and the size doubles each time. The fix is to pass the source list, statusListName, which probably holds the original items, so each page appends a fixed set. I do not want to take a snapshot of videos at load-more time, because that snapshot is just the grown list and would still double. The same bug exists in NewLanguageJosh and VMateanguageVideoActivity, so I change them the same way for consistency.

I need to check that statusListName is the list the first load used, and that updateVideos with next=true only appends and notifies. Both listener registrations need the change. A test should scroll to the end and assert that the shown list equals the source list followed by one more copy of it, not a doubled list. It should cover the status grid, the category grid and the language grid.